The contact popup's click and setup code calls methods with unclear single-letter names (d_2.e, ToastUtils.j, f, s), so it is hard to tell what it does. It should use the named public APIs of the libraries it relies on, and keep the same behaviour, so the code stays readable and consistent with the rating dialog.

Today, a click on btn_Contact calls d_2.e("firstRating"), then tries to open an ACTION_SENDTO mail intent. If no mail app exists, it shows a toast through ToastUtils.j. After that it calls f() on every click, and the override s() attaches the click listener. These names hide the intent. They map to marking "firstRating" as done with Once.markDone, showing the string with ToastUtils.showLong, dismissing the popup, and the popup's onCreate hook. I am changing only names, not flow.

The "firstRating" key must match what the rating dialog now records with Once.markDone. Whatever reads that key, probably a Once check elsewhere, still needs a look. The rating dialog builds this popup with autoDismiss(false), so the explicit dismiss() at the end of the click handler is what closes it, including when no mail app is found.

A test should confirm three things. A contact click marks "firstRating" done. With no mail handler, a long toast appears and the popup still dismisses. The listener is bound once onCreate runs.